AppCheckListener takes a constructor parameter called `userId`, but what it carries is a profile identifier: the key under which per-app limits are stored. The name misleads readers and hides the difference from an actual user ID. It should be named for what it is, with behaviour and call sites left working as before.

Today AppCheckListener holds `userId: String?`. Its only use in the deselect path is this: when an entry that is not available is unchecked and the value is non-blank, it is passed to setUsageLimit, setSessionLimit, CydevexUtils.setAttemptLimit and CydevexUtils.setOpenCount with a value of 0 for that package, and then adapter.refreshPackage refreshes the row. That value acts as the profile key those storage helpers expect, so I am renaming the parameter to `profile` and updating the comment to match. I am not adding a wrapper type or changing the nullable String, which keeps the change narrow.

The guard stays the same. A null or blank value still skips the reset, and available entries are only removed from `selected`, followed by notifySelectionCount. Since this is a constructor parameter, any caller that passes it by name (`userId =`) breaks. I still need to check where the adapter constructs the listener and update those call sites. A test should confirm that deselecting an unavailable entry with a non-blank profile zeroes all four values and refreshes the row, and that a blank profile leaves them untouched.